Make the names of the login-checked method bodies consistent. Today the body behind clickEditText is called doClickEditText, while PersonalCenterActivity already calls its body openBody. Readers should be able to find each method's body from its name, and its comments and closure call site should agree with that name.

Right now clickEditText builds a join point and hands CheckLoginAspect a ClickEditTextClosure. Its run method unpacks state index 0 as the dialog and index 1 as the join point and calls the static doClickEditText. That method focuses albumCommonEt and shows the soft keyboard. The "do" prefix breaks the pattern that openBody sets in PersonalCenterActivity, so I'm renaming it to clickEditTextBody. Nothing else changes: the state array order, the 69648 flag, the focus and keyboard behaviour, and the unchanged rethrow in the catch all stay as they are.

The method is static and package-visible, and ClickEditTextClosure.run calls it by name, so that call site has to change in the same step. The comment in clickEditText that names the body needs updating too. While I'm at it, ItemClickListener's applyItemClick becomes onItemClickBody, along with its caller in ItemClickClosure. It's worth searching for any other caller of the old names. A compile check covers most of this. Beyond that, a test should confirm that tapping the edit text with a passing login check still focuses the field and opens the keyboard.